Debug logging across the app goes through several different LogUtil calls: LogUtil.d, LogUtil.print and LogUtil.debug. The add-probe screen still uses the older ones for its link-failure and detector-info failure messages. All debug output should go through one consistent logging entry point, so that it can be controlled in one place.

In AddProbeActivity, the link-failure path logs its errorCode with LogUtil.d. The detector-info fetch catches VideoGoNetSDKException and logs with LogUtil.print in both branches. When the code is 99998 it logs and carries on; otherwise it logs and returns null. Other screens use LogUtil.debug, so the same kind of message goes out through different methods. The project is settling on LogUtil.debugLog, and the sibling add-IPC, add-W2D, wifi-prep and account-bind screens are moving to it as well. This file should match them.

I only swap the method name. The tags, message text and control flow all stay as they are. The 99998 branch still continues and the other branch still returns null. Both branches log the same text, and I leave that alone. I still need to check that debugLog takes (String, String) and whether any callers of the old methods remain elsewhere before anything is retired. There is nothing to test beyond a compile check and confirming the messages still appear in debug builds.